When a calendar invitation arrives by push and the user accepts it, the event should land in the device calendar at exactly the time the invitation gives. A risk is that the stored time comes out an hour off when the event falls in the other daylight-saving season from today, for example a winter meeting accepted in summer. Nothing checks this case today. We need it covered so such a shift cannot go unnoticed.

The existing test sends an invitation with a title, text and location, taps the accept button on the pop-up, and checks only the title and location written to CalendarContract.Events. It never reads DTSTART, so a wrong start time would pass. Invitation times use a trailing Z, like 20270115T0900Z, so they are UTC. The bug I want to rule out is the conversion to epoch millis using the device's current UTC offset rather than the offset in force on the event date. That only shows when the default zone has daylight saving and the event is in the opposite season from the moment the test runs. I haven't confirmed how the parsing code handles this, so I'll pin the behaviour down with a test rather than assume it.

I add a test method that sets the default TimeZone to Europe/Helsinki, which observes daylight saving, and restores the previous default in a finally block so other tests are not affected. It registers a local "Phone" calendar through the Robolectric provider like the other test does. To always land in the opposite season, it picks 20270715 when Helsinki is currently on standard time, and 20270115 when it is on daylight time, using inDaylightTime(new Date()). That works whatever the run date is. After tapping accept, it asserts that DTSTART equals 09:00 UTC on that day, computed with java.time independently of the app's parsing. If it fails, the converter in the app needs a look next.